When a new search is started from the goods search screen, either with the keyboard's search action or the search button, the old results stay on screen. Paging also carries over from the previous query. A new search should start fresh, with an empty list and the first page of results.

Two paths start a search. One is the editor action listener on searchEditText when actionId is IME_ACTION_SEARCH. The other is the debounced click listener on searchText. Both read the text and call doSearch(keySearch) right away. Nothing resets loadMoreData.page, and mAdapter still holds the earlier query's items. So a second search probably asks for whatever page the last scroll reached, and its results get added after stale rows. The fix is to set loadMoreData.page to 1, clear mAdapter.data and call notifyDataSetChanged before doSearch in both listeners. I use a full notify because the whole list is being dropped.

I could move the reset inside doSearch. But doSearch may also be called from load-more or other paths that need the page kept, and that still needs a look. So I keep the reset at the two entry points a user triggers directly. A test should run two searches in a row after scrolling to a later page. It should check that the second request asks for page 1 and that the list shows only the new query's items. Both entry points need to be covered.